If the user leaves the highlights list while it is still loading, the loading dialog stays attached to a destroyed screen, and the background load keeps running and later delivers its results to that dead activity. Leaving mid-load should stop the load and close the dialog cleanly.

Today onCreate shows loadingDialog before starting loadTask, and only the state callback passed to the task closes it. The activity has no cleanup of its own. If it is destroyed first (back press, finish), nothing dismisses the dialog, which probably leaks its window. The task also finishes later and runs its callback against views of a screen that is gone. I want to override onDestroy to cancel loadTask and dismiss loadingDialog before calling super. I use cancel(false) rather than interrupting, because cancelling is enough to stop the result from being delivered, and interrupting a load mid-read gains nothing. Dismissing in onDestroy as well as in the callback is harmless if the dialog is already closed. I also update the onCreate comment to say onDestroy can close the dialog.

The test should pause the background executor, set up the activity, and destroy it. Then it should assert the dialog isn't showing, run the queued work, idle the main looper, and check that the list container got no texts.